When the session check fails in this expandable-list activity, onResume and onRestart skip calling their super methods, so the Android lifecycle contract is broken. The activity can then crash with a SuperNotCalledException or end up in an inconsistent state. The framework calls must always run, whatever the session state.

Right now onResume calls mSession.checkValiditySession() first and only reaches super.onResume() if the check passes. onRestart does the same with super.onRestart(). When a SessionException is thrown, the catch only logs a debug message, so the framework's super call never happens. Android requires these super calls, and leaving them out probably leads to a SuperNotCalledException at runtime. The comments even describe this skipping as intended, so they have to change too.

I'll call super.onResume() and super.onRestart() unconditionally at the very start of each method, before the try block. The session check, the mIsOnPause refresh logic and the logging stay inside the try. I could instead move the super calls into a finally block, but calling them first matches the usual lifecycle order. It also keeps the rest of the try body unchanged. A test should force checkValiditySession to throw and confirm that the activity still resumes and restarts without an exception.